The UI tests drive screens by calling performClick on views and setText on text fields directly. That fires listeners even when a control is hidden, disabled or not laid out, so a test can pass where a real user could never tap. We want taps and typing to behave like a user's.

Right now SaleTodayFragmentTest triggers the overdue-leads row by calling performClick on stu_over_layout. The same pattern runs through the other fragment tests: a bare performClick on buttons, rows and popup items, and a direct setText on EditTexts. None of these calls check whether the view can be reached, so a broken layout or a disabled control would slip through. I would rather route every interaction through JobSteps, which already holds shared steps like popup, menu, scrollTo, shows and dialogButton. A tap helper and a type helper there can check visibility and enabled state in one place before acting. Putting those checks in each test would only scatter them.

In this file that means importing JobSteps and wrapping the findViewById result in JobSteps.tap. The following waits stay as they are: SaleStudentListFragment on top and stage "stu_over". I also need to convert every other test that uses performClick or setText. For rows found through rowWith or scrollTo, the helper will probably need the view laid out first. Once converted, these tests should fail when a tapped view is not visible or not enabled.